The profile screen, along with the favourites, watch-history and EPG screens, decides whether to apply "mgr" styling by asking an account/theme manager. Across these screens that manager is imported from different packages and queried through different accessors. Its answer may not match the skin that is actually active. These screens should follow the currently applied skin, so the mgr header background and status bar colour appear exactly when that skin is in use.

Right now HomePageActivity checks AccountManager.themeManager().theme == "mgr" in two places. The first is in onCreate, where a match sets topBackground to activity_third_top_bg. The second comes after initStatBar, where a match sets the status bar to theme_color_mgr and anything else gets record_progress. The other screens run the same check through a mix of accessors: themeManager().type, getTheme(), getMode(), getThemeName(), getCurrentName(), getSkinName() and theme. Those accessors come from several differently named AccountManager packages. Nothing guarantees that any of them reflects the skin the skin-support library has applied. The skin library already stores the active skin name in SkinPreference.

Adding yet another wrapper would just be one more indirection. Instead I will read SkinPreference.getInstance().skinName directly in every place and drop the AccountManager import in each file. The comparison value "mgr" stays the same, and so do the else branches.

Edge cases I need to handle:
- When no skin is applied, skinName is probably empty or the default. The else branch covers that.
- FavouritesSmallVideoFragment calls .equals on the value, so I should check that skinName can't be null there.

A test should pin down two outcomes. With the skin set to "mgr", the header background and status bar colour must be the mgr ones. With any other skin, the status bar must fall back to record_progress.